The score evaluator for form fields still uses the old calculation engine, the old field settings accessor and the old evaluator method signature. The rest of the form code is moving to a single renamed settings property and a new calculator, so the evaluator no longer fits its neighbours. It should work against the current field model and calculator, and accept a read-only list of field items. Its behaviour must not change: score fields still get computed results through the callback, and empty or data-less input still produces no callbacks.

Today the evaluator holds a transient FormCalculationEngine built lazily through a Builder with a Timber logger. The engine is marked transient because the class is Serializable, so after deserialization the getter rebuilds it. evaluateFieldScore takes a MutableList of ACForm2FieldItemWrapper, returns early on an empty list, and gathers data with evaluateScores. For each item whose settings_2 is an IACScoreSettings it evaluates the expandedFormula, converts the result with CalculationResultUtils.toDouble and hands a result to the callback. getScoreFromSettings reads settings_2 as well. The presenters are dropping settings_2, and in one place parsedSettings, in favour of fieldSetting, and the manager interface is being renamed throughout. This class would stop compiling without matching changes.

I will switch to FormCalculator, built directly with a logger argument, and call calculate instead of evaluate. The lazy getter stays, so the transient field and the rebuild after deserialization keep working. I could keep a builder-style factory to avoid touching this file, but the new calculator takes the logger as a constructor argument, so a wrapper would add nothing. The interface method becomes evaluate and takes a plain List. The method only reads the items, and a read-only parameter lets callers pass the manager's section item lists without copying. The data gathering goes through FieldScoreEvaluatorKt.evaluateScores. That qualified call from Kotlin is unusual, and I need to check that the helper really is exposed that way. Both settings reads move to fieldSetting.

The edge cases stay the same. An empty list, or one that yields no data, never calls the callback. Fields without IACScoreSettings only supply data and get no result. A null calculation result gives a null value. The rename also needs IACFieldScoreEvaluator and every caller of evaluateFieldScore updated, probably in the manager implementation. Any remaining settings_2 users elsewhere need the same treatment.

Tests should check that an empty list and a list with no data never call the callback. Each score field should get exactly one result with the expected double. Non-score fields should get none. A serialized and deserialized evaluator should still compute results, which shows the lazily rebuilt calculator works.